The device-screen tests under ui.device each carry their own copy of the same setup. Each one logs a user in, binds devices through the app's request, opens the main screen, waits for the cards, and reads texts, backgrounds, stored device state and name dialogs. GuardTest even has its own request-waiting helper. The copies have started to drift. One waits for any child on the card list, and another waits through its own loop. I want these steps to live once in the shared test support, so each test reads as its scenario and a fix to a step reaches every test.

Right now TestSupport can start the server, register a user and log in. For register it uses a private result(boolean[]) callback that only flips a flag, and the code has to wait on that flag twice. Everything after login sits in the test classes. GuardTest has its own call(what, request), which throws an AssertionError on failure. It also has a home(...) that binds each udid, records it in a BOUND list, and builds MainActivity. SettingsSteps.open binds with a local result(done), builds MainActivity, and then waits only for cards.getChildCount() > 0 before clicking the first card's settings text. The grouping test imports EditText, TextView, JSONObject and UpdateNameView, so it probably does its own dialog and state reading too.

The cause is that the shared file stops at login, so every class has written the next steps again. I'll make the waiting request a public call(Consumer<RequestNetworkReturn<String>>) that keeps the success string and returns it. Some setup requests need their answer, and a flag alone cannot give it. register then becomes two call lines, and the private result helper goes away. On onFailError, call still uses fail(code + " " + msg). That keeps a failing setup loud and consistent. I keep fail and do not take GuardTest's AssertionError with a "what" label, because the code and message already say enough.

On top of call I add bind(String... udids) and home(server, mobile, udids). home logs in with "secret1", binds, builds MainActivity with setup(), and waits on two things: the adapter's item count must equal udids.length, and when there are devices, the first udid's card must be present. That is stricter than "some child exists". The adapter can report items before the views bind their names, and a test that looks a card up by udid needs the view to be there. If I waited on the count alone, it could return too early. The udids.length == 0 branch keeps home usable with no devices. home returns MainActivity, not a plain Activity, so callers can reach the views without casting.

card(main, udid) walks the RecyclerView's children and matches on fragment_device_home_name. That rests on the name being the udid until someone renames it, and I'll say so in its comment. A test that renames a device and then calls card with the old udid will get null, which is honest. It only sees children that are laid out, so a long list could hide cards off screen. The current tests bind only a few devices, so probably that is fine. The smaller helpers are: text for a view or an activity, background via getCreatedFromResId on the drawable shadow, state parsing the stored devices_json_object from DbController, enterName for the latest ShadowDialog's device_name_edit and device_name_next_btn, and answer, which hands a picker's result back through receiveResult.

Other parts have to move with this. GuardTest drops its call, its home and its server lifecycle, and extends ServerTest instead. SettingsSteps becomes an abstract ServerTest subclass that restarts the server on the same port after each test. The grouping test imports answer, state and text statically. The ButtonUtil.isFastDoubleClick resets that lived in the old home and open helpers also have to land somewhere shared. home doesn't do it here, so I need to check that ServerTest or some other hook handles it, or else the first tap of a later test could be swallowed.

For verification, the existing J39–J44 and settings tests should pass unchanged once they use these helpers. I also want a test where the first card is looked up by udid right after home returns. That pins the stronger wait, so it can't quietly slip back to "any child".